The verification-code countdown on the forgot-password screen hardcodes its 60-second duration and 1-second tick. The login and bind-phone screens each hardcode the same timer too. The duration and tick rate should be defined in one shared place, so all three screens stay consistent and can be tuned together.

In ForgetPwdActivity the timer is an anonymous CountDownTimer built with literal 60000 and 1000. onTick shows the remaining seconds as millisUntilFinished / 1000, and integer division rounds down, so 59999 ms shows "59s". LoginActivity writes the same values as 60 * 1000L and 1 * 1000L, and BindPhoneActivity repeats the literals. That is three copies of the same knob. I plan to use COUNT_DOWN_TIME and COUNT_DOWN_INTERVAL on the common Settings object and import it in each activity.

The divisor in onTick matters too. If I only change the constructor, the label still divides by 1000 and would drift out of step if the interval changed. So I divide by COUNT_DOWN_INTERVAL there as well. That label stays correct as long as the interval is one second. A non-second interval would make it print ticks remaining rather than seconds. The constants should be Long so both the constructor and the division type-check. A test should check the constant values and that the label still reads "59s" at 59999 ms.